The book record type can't hold what the new search sources report. Knihovny.cz gives a first subject, an e-book flag and the catalogue it came from. Open Library gives ISBN-13, first publication year, language and cover. The Goodreads search pages need the book id under the name they use. Records from each source should build and read directly.

BookRecord is a data class. It has a two-argument form (title, author) and a longer primary constructor that takes ISBN, a field after it, publication year, language and thumbnail. It already exposes edition as an alias for isbn13. The search code reads goodreadsBookId as bookId. The Knihovny.cz source wants genre, isEbook and provider, which the class doesn't carry. Open Library would have to pass a null for the field it lacks every time.

I'll add bookId as a read-only alias of goodreadsBookId, in the same way edition aliases isbn13. Genre, isEbook and provider go in the class body as mutable properties, not as new primary-constructor parameters. That keeps every existing call site and the generated copy/equals unchanged. The catch is that two records differing only in genre still compare equal, which I think is acceptable for de-duplication. I'll add two secondary constructors: one for Knihovny.cz and one for Open Library that passes null into the fourth primary slot. Tests should check that each constructor fills its fields and that bookId mirrors goodreadsBookId.